The SdkConfig field names no longer match what the fields hold. The "opened the ball within five seconds" check reads fields named loginTime, initTime and isLoggedIn, so it looks like login state when it is really about when the float ball was clicked. Give the fields accurate names so this logic can be read and maintained correctly.

In FloatBtnClickListener the click handler stores the current time in SdkConfig.loginTime. It then compares that with SdkConfig.initTime, which BubbleCallback sets just before it posts the 5*1000 ms DelayedNetworkCheck. It writes the result into SdkConfig.isLoggedIn. BubbleCallback then reads that flag to decide whether to skip processing the ball data on errno 0. Nothing here is about being logged in, so the names are misleading. I'm renaming across SdkConfig instead of adding comments. The click time becomes ballClickTime, the reference mark becomes loginTime, and the flag becomes isCenterOpenedEarly. Several other fields in SdkConfig are named just as wrongly, so they get renamed at the same time.

Behaviour must not change. The comparison stays strictly less than 5 * 1000, and both log messages stay the same. The tricky part is that the name loginTime is reused for a different value. Any reader left over under the old meaning would compile silently and give wrong results. So every reference has to be updated together: BubbleCallback, InitThread, PersonalCenterLogoutClick, the activities and the tests. A test should check that a click under five seconds after the mark sets isCenterOpenedEarly to true, and a later click sets it to false.